In FaceSearchActivity, the title bar's right button is hidden by passing the bare number 4 to setVisibility, with a comment that explains the number. A reader has to know or trust that 4 means "invisible". The hiding should read clearly in the code itself, with the same behaviour: the button stays hidden and keeps its space.

In onCreate, FaceSearchActivity sets the recommendation layout, wires the left title button as a back button, and hides title_button_right with setVisibility(4). The comment above it decodes that 4 as View.INVISIBLE and also says the button keeps its space. The same cleanup is under way in other classes: BannerPagerAdapter gets Gravity and View.GONE, BannerView gets ViewPager.SCROLL_STATE_IDLE, and there are LayoutParams constants, Context.MODE_PRIVATE, RESULT_OK and Toast.LENGTH_SHORT elsewhere. So I want this call site to match. I'll import android.view.View and pass View.INVISIBLE. I keep INVISIBLE and not GONE, because the title text probably relies on the right button still taking up its space to stay centred.

The comment can lose its numeric explanation and just say why the button is hidden while keeping its space. The constant's value is the same 4, so behaviour cannot change. No test is needed beyond checking that the class compiles with the new import. If anything, I can confirm visually that the title stays where it was.